In the phone consulting list fragment, updateView takes its list of LawyerPhoneConsultingInfo under the name pictureBeans. That name belongs to the picture consulting screen and misleads readers of this code. Rename it to match the phone-consulting data it actually carries, with no change in behaviour.

updateView receives a page of LawyerPhoneConsultingInfo items. When pageNo is 1 it builds a fresh LawyerPhoneConsultingListAdapter and sets it on rvLawyerPicConsultingData. Otherwise it appends the items to adapter.getmData() and calls notifyDataSetChanged. Either way it then increments pageNo. The parameter is called pictureBeans, which suggests picture-consulting beans, probably a leftover from a similar screen. The name has nothing to do with phone consulting info, so the method reads as if it handles the wrong kind of data. I'm renaming it to infos, which follows the element type. The same tidy-up is happening elsewhere, for example getInstance's str becoming search_str and a Gson result being renamed imgJson.

The recycler field rvLawyerPicConsultingData also carries "Pic" in its name. It is referenced outside this method, so I'm leaving it for a separate pass. The parameter is local, so renaming it needs no changes at call sites. The paging logic, adapter construction and notification stay exactly as they are. No new test is needed. A build plus a check that first-page load and load-more still fill the list is enough.